In the red-packet "take apart" fragment, the view lookups in onCreateView wrap each cast in an extra pair of parentheses, for example `((ImageView) view.findViewById(...))`. The lookups just below them use the plain form. The mix makes the setup block harder to read and looks odd. I'd like the redundant parentheses gone so every lookup reads the same way. Behavior must not change. This belongs with the other small readability cleanups going through the app, such as inlining throwaway temporaries in the withdraw and query screens.

Right now onCreateView reads rInfo from the arguments and inflates the layout. It then assigns face, name, title, take_apart, face2, send_out_name, title2 and integral. Each of these assignments has the cast and the findViewById call wrapped in an outer pair of parentheses. The outer pair does nothing: the cast already applies to the whole call expression, and the result is assigned directly. The LinearLayout lookups that follow, starting with fragment_redtake_apart, already use the bare form. So the only problem is that the block is inconsistent and noisy.

The fix is to drop the outer parentheses on those eight lines and keep the casts and IDs exactly as they are. I could also consider removing the casts, since newer findViewById overloads are generic. That depends on the SDK level the project compiles against, which I haven't checked, and it would make this block differ from the LinearLayout lines. So I'll keep the explicit casts and only match the style of the neighbouring lines. The same kind of tidy-up is happening in other classes, which inline short-lived locals such as the `aa` doubles and the reused `paramName` string. This change fits that pass and needs nothing else in this file.

There is no edge case. Removing redundant grouping parentheses leaves the parsed expression unchanged, so the compiled behavior is identical. There is nothing new to test. A compile plus opening the fragment to confirm the views still bind is enough to check it.